A recurring deposit that starts on the last day of a month, such as 29 Feb 2024, puts the wrong dates in its shared report. A later month-end date should read 30 Apr 24, but the start day seems to pull it back to the 29th. Schedules that start on a month-end should stay on month-ends in the report.

In both date loops of InterestCalculator, after cal2 moves forward, one branch sets it to the month's actual maximum. The other branch always resets the day to the smaller of startDay and that maximum. With a start on 29 Feb, startDay is 29, so a month like April probably lands on the 29th instead of the 30th. The shouldAdjustLastDay flag seems to mark a month-end start. If I make the reset run only when that flag is false, any month-end adjustment made earlier stays in place. Starts on ordinary days keep the clamping they have now. Rewriting startDay instead would change every later month, so I prefer the narrow guard. I need to change both loops the same way, and I still need to check where the flag is set.

For the test, I extend rdFromAMonthEndClosesItsYear. After the year-view check, I go back and enter 5000, 7, 0, 3 with a start of 29 Feb 2024. Then I share and assert that RD_Report.html contains ">30 Apr 24</td>". Because sharedFile can throw, the method now declares throws Exception.